The channel chooser list can crash. Tapping a row while the list is being refreshed sometimes throws an index error. Passing null to reset the adapter's data can throw or wipe a list the caller still owns. Both cases should leave the list empty or ignore the tap instead of crashing.

When the setter receives a list, the adapter keeps that same reference as mList. When it receives null, it calls mList.clear() on whatever it held before. That earlier list may be the caller's own list, which the caller then finds emptied. It may also be a list that cannot be changed, or mList may never have been set, and then clear() throws. Giving mList a fresh ArrayList on null avoids all of this and still leaves the adapter with an empty, non-null list. I need to check that ArrayList is imported in this file.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while items are being rebound or removed. Passing that to mList.get() throws. I read the position once, store it in a local, and skip the listener when it is NO_POSITION. A test should cover two things. Calling the setter with null after a real list must leave the caller's list untouched and the item count at zero. A click on a holder with no position must not call the listener.